In the lookup dialog fragment, the routine that closes the lookup (dismissing it when shown as a dialog, popping its back stack entry when embedded) is an override of the base class's presenter-attaching hook. The back button and the open-item and confirm-symbol results all "attach the presenter" to close the screen, which misleads anyone reading or extending it. Closing should read as closing and no longer sit on the MVP hook, with behaviour unchanged.

Today LookupFragment overrides attachPresenter from BaseMvpDialogFragment, and the body has nothing to do with presenters: if dialog is non-null it calls dismiss(), otherwise it pops the back stack. onBackClick calls it, and the observers of viewModel.getOpenItem() and viewModel.getConfirmSymbol() call it just before setFragmentResult("REQUEST_KEY", ...). The name is wrong, and the override ties the fragment's close logic to the base class's lifecycle hook. This is the same kind of naming cleanup as turning the overview's MainPresenter and MainView into AccountWidgetPresenter and AccountWidgetView, named for what they do. I'll make the closing logic a private method named for closing and point the three call sites at it. A private method is better than keeping the override and adding a delegating close, because the fragment then stops hooking into the base at all. While here, the filter result listener's parameter named string becomes requestKey.

Dropping the override changes what runs when the base class invokes attachPresenter. I still need to check that the base hook is open with a harmless default, not abstract, and where in the lifecycle the base calls it. If the base calls it, the old override would have run the close logic on that call, so I must confirm nothing depended on that. I also need to confirm no other class calls attachPresenter on this fragment expecting it to close, since the new method is private. A test should pin down that back, opening an item, and confirming a symbol each dismiss the dialog or pop the embedded entry, and that opening an item and confirming a symbol still deliver their result bundle.